The settings test that checks whether clearing the cache empties it depends on which tests ran before it. The image cache path is fixed for the whole test process, and files left there by earlier tests can break its assumptions. The test should start from an empty cache every time so its result is reliable.

Right now clearingTheCacheEmptiesIt builds a File from Constants.IMAGE_CACHE_PATH, calls mkdirs, and writes a known set of entries: a 1024-byte "1.html" and an "img" subdirectory, plus whatever comes after. Its later assertions probably assume the cache holds only what the test wrote. The path is probably set once, when the first test in the process runs, so every test in the JVM shares the same directory. Anything an earlier test left there is still present, and the outcome then depends on test order.

The simplest fix is to delete the directory before mkdirs, using the existing FileUtils.deleteDir, so the test starts from a known state. I'm choosing not to add cleanup to every other test, since that is spread out and easy to forget. I'm also not making the path change per test, since it is fixed by design. I'll add a comment explaining why the wipe is needed. Deleting a directory that does not exist yet should be harmless, but I still need to check that deleteDir tolerates that. The test should then pass whether it runs alone or after the others.